TopicActivity, like the other screens, still binds to the old unclear utility and data-binding APIs. It imports classes named h_2 and a_2, overrides createDataBinding, and calls obtainViewModel. The base activity is moving to the architecture library's data-binding configuration and the blankj utilities. This screen has to follow so it compiles and reads like its siblings.

Today TopicActivity sets a transparent status bar through h_2.g(this) before super.onCreate. It builds its binding in createDataBinding as an a_2 for activity_topic with the view model at slot 28 and the click handler added via .a(11, ...). It gets its view model with obtainViewModel. The base class is probably now expecting getDataBindingConfig returning a DataBindingConfig, and getActivityViewModel. The other activities (Search, PostDetail, Main, ThumbSelected, PostVideoView) are being switched in the same way, so a consistent mechanical rename is the right approach rather than an adapter around the old types.

I'll call BarUtils.transparentStatusBar(this) at the same point, still before super.onCreate. I'll override getDataBindingConfig as protected, keeping the layout, variable id 28 and param id 11 exactly. The view model is assigned in observeData via getActivityViewModel. The ordering between observeData and the binding config is left as is and still needs a look against the base class. A quick launch check should confirm the status bar stays transparent and clicks still reach clickHandler.